The bind-bank-card view model no longer builds against the shared view-model base and helpers it relies on. The shared request helper, the navigation entry point and the tracking helper have moved on, and this class still uses the old forms. The screen must compile again and behave as it does today. Submitting a card goes back, or in local-only mode starts the live-record query for the temporary order. Fetching the bank list loads the options. Errors show a toast and are reported. The loading flag follows each request.

Today `BindBankCardViewModel` calls `launchRequest` with `block`, `onSuccess`, `onError` and `onLoading`. On a non-local submit it calls a bare `back()` wrapped in `withContext(Dispatchers.Main)`. It calls `queryLiveRecordTask` with named arguments `cacheTempOrderId`, `taskType` and `needSubmit`. It hands `TrackEventHelper.trackStatusUploadNow` a read-only `mapOf`. The sibling view models are moving to the same `launchRequest` shape: `request`, `onSuccess`, `onError` and `showLoading`. So the old parameter names here are probably what breaks the build, and the same goes for the inherited `back()`.

I'll rename the lambdas in both `submit` and `getBankList` to `request` and `showLoading`, keeping their bodies. Navigation goes through `INav.back()`, still inside the main-dispatcher switch, because the request block may not be running on main. For `trackStatusUploadNow` I'll pass `mutableMapOf`, since the helper probably wants a mutable map now. For `queryLiveRecordTask` I'll pass the arguments by position, because the named parameters I use today probably no longer match its declaration. The risk there is order. Temp order id first, then `"first"`, then the LOAN_MARKET check. I still need to confirm that order against the current signature, because a swapped string or boolean would still compile.

`trackParams` becomes public. Something outside the class, most likely the hosting screen, probably reads or adds to it; I need to check the caller rather than assume. The other fix for that would be a narrower accessor. I'd rather not add new API shape while other classes are changing the same way.

The edge cases stay as they are. A null or blank temp order still skips the live query. `needSubmit` is true only for `OrderType.LOAN_MARKET`. `getBankList` still stamps `startTime` into `trackParams` before the request. Errors still toast `it.errorMessage`. A test should pin down several things. A non-local success navigates back through the navigator. A local-only success with a temp id queries with `"first"`, and with the LOAN_MARKET flag set correctly for both order types. A blank id triggers no query. An error uploads a `reason` entry under `"Bank_info"` with `"fail"` and shows the toast. The loading callback toggles `uiStateFlow`'s `loading` on and off.